The cloud sync status bottom sheet no longer builds against the current cloud kit code. It imports CloudStatusDialog from a package where it does not live. It also reaches TipStatusManager, the sync result data, CloudSyncAgent and the battery info through getter and setter calls that probably no longer resolve. The Kotlin API entry point that creates the sheet has the same kind of breakage in its lifecycle parameter. I want the sheet to compile and keep exactly its current behaviour, so it can be opened and checked again, for example from the list's sync-failed link.

Today CloudSyncStatusDialog reads the current state from TipStatusManager and picks a button action for it. Code 46003 sets the high-temperature ignore flag on CloudSyncAgent and then triggers a sync. The battery path needs at least 10 % while charging or full and 20 % otherwise; below that it stores 46002 or 46001 and redraws. The sync way comes from the result data's errorFrom, falling back to 0. All of this uses Java-style calls: getSyncResult(), setSyncResult(...), getMSyncResultData()?.getErrorFrom(), setIgnoreCheckHighTemperature(true), getChargeStatus() and getBatteryLevel(). The import points at statusdialog.CloudStatusDialog, but the API object that builds this sheet imports it from clouddialog.

The cause is that these types are probably Kotlin-declared properties. The new tests assign TipStatusManager.syncResult and read mSyncResultData!!.enterByRecovery directly. Kotlin does not synthesize getX()/setX() calls for Kotlin properties, so the existing calls do not resolve. The fix is to use property syntax: syncResult, mSyncResultData?.errorFrom, ignoreCheckHighTemperature = true, chargeStatus and batteryLevel. I considered adding Java-style accessor shims to those classes instead. I am not doing that, because it spreads a workaround into several other types only to keep one caller unchanged.

The same conversion is needed in CloudSyncStatusDialogHelper, which uses getMSyncResultData(), getInQueryStep() and getSyncSwitch(). CloudSyncStatusDialogApi also needs a change. Its lifecycle parameter is typed with an unclear name, s_2, and should become LifecycleOwner so it matches the owner the dialog constructor takes. Other callers of these getters across the module still need a look.

The rewrite must not change logic. The ignore flag still has to be set before trigSynNow(), and the >= 10 and >= 20 bounds must stay exactly as they are. The errorFrom fallback of 0 must be kept when mSyncResultData is null, and the query-step null handling in the helper must stay the same. A test should drive a 46000 result with power saving on and click the list's reason link. It should then assert that the sheet shows the power-save pause text and a "turn off" action. A push-service test can also confirm that syncResult is written and read through the properties.